The 物业缴费 entry on the home page should open the property payment screen, which lists the chosen house's unpaid bills. Today that screen has no router path, so anything that navigates by path cannot reach it. The screen also needs to build cleanly against the current list-adapter API. Its behaviour should stay the same: "暂无数据" must not flash while the first load is running, and must show once an empty or null list arrives. Without this, residents cannot reach their bills to pay them.

PropertyPaymentActivity is a plain BaseActivity with no ARouter annotation. Navigation elsewhere probably goes through path strings, so the home entry has nothing to resolve. I'll register it as "/main/PropertyPaymentActivity", which keeps it in the "main" group alongside SystemMessageActivity. An explicit-class intent would avoid the annotation, but it would couple the home module to this class. The tests can start it by class anyway.

The activity also uses adapter calls that need checking against the current adapter. PropertyPaymentAdapter is built with a named argument, callback, for its ItemClickCallback, and a named argument only compiles if the parameter really has that name. The adapter's parameter is probably mItemClickCallback now, so I need to confirm that and rename the argument to match. The empty-view toggling uses setUseEmpty(false) and then setUseEmpty(true). Other screens are moving to the isUseEmpty property, so I'll do the same here. The order has to stay exactly as it is: off before the first observation, then on as soon as mViewModel.list emits. That way a null or empty list still shows "暂无数据", and it never shows while loading. The sibling screens (system messages, payment records, service supervision) get the same property switch, and their routes go in the same pass.

A Robolectric test should open the activity and wait until mViewModel.list has a value and the RecyclerView has children. On the seeded house it should check four fee items, with 物业费 first and three periods, and the project name in tvName. It should then expand an item's periods to exercise the item-click callback wiring.